The first-launch screen no longer builds against the current finance database and currency model. It calls database methods and reads currency fields that have since been renamed. The screen must still do its job. It picks a default currency from the device locale, falling back to USD. It lets the user open the currency chooser, and it creates the first account in the chosen currency when Done is pressed. The display should show the currency's full name and its code in the right places. Until this is fixed the app cannot start for a new user.

LaunchActivity currently asks FinanceDatabase for createAccount, getCurrencyById and getCurrencyByCode. It treats the selected currency as having id, name and code fields. The database now offers addItem(currencyId, name) for creating the first account, getCurrency(id) for loading by id and findCurrency(code) for lookup by code. The new test's createFirstAccount helper calls addItem exactly this way and then expects that account to carry the chosen currency and to make it the default currency. The currency object now exposes its identifier as index.

The field mapping is the part I can most easily get wrong. Per the test, getDefaultCurrency().name returns "EUR", so name now holds what used to be the code. The human-readable name probably lives in shortName. So bindCurrencyViews has to put shortName into currencyNameView and name into currencyCodeView. A straight rename of name to name would silently show the code twice. The same index field must be used everywhere an id was used before. That covers opening the chooser, saving currencyId after the locale/USD fallback, and creating the account. I should still check that the chooser's result handling and any saved instance state also carry the index.

The control flow stays as it is. A non-zero currencyId loads that currency. Otherwise the locale's code is tried, then "USD". DatabaseException is still logged through FileLogger. Other files, such as MainActivity with its sync listener renames and import moves, are being brought in line in the same sweep, so I only touch names here. A test should create the first account with a chosen currency id and check these things: the account exists, its status is that id, the default currency id matches, and the default currency's name is the code.